The adapters that guard optional ad SDK classes, such as the PubMatic video player adapter, call an unqualified class-availability helper. Every guard should go through one clearly owned class-availability check, so adapters read consistently and keep skipping code when an SDK is missing.

Right now PubMaticVideoPlayerAdapter.block checks for POBVideoPlayerView with a bare isAvailable call before it touches POBVideoPlayerView::class.java. A second bare check, for POBVideoPlayerListener, decides whether the listener is fetched reflectively or left null. Other adapters (ExoPlayer, Pangle, IronSource, Prebid, Mintegral rewarded) use the same bare call. I'm moving them all to ClassAvailability.isAvailable so each guard names its owner explicitly. The other route would be to keep the bare call through an inherited or imported helper. I'd rather not, because that hides where the check lives and lets the adapters drift apart.

Behaviour must not change. A missing player class still skips everything. A missing listener class still yields a null pubListener, so nothing gets restored. The class name strings stay exactly as they are. I still need to confirm that ClassAvailability is importable here and that any old helper is no longer used. A test should pin down both paths: with the classes present the listener is read, and with them absent no class loading fails.